After I submit the form and see the success toast, the text fields and saved picture keys are reset, but the two picture checkboxes stay ticked. The next form then looks as if pictures are already attached. After a successful send, the whole form should start blank, checkboxes included.

When the handler gets REQUEST_SUCCESS, it hides the progress dialog and writes empty strings to each stored picture key in sp, such as sndcwbbpic1 and businesspic1–3. It then calls clearEdit() and shows the toast. Nothing touches the checkboxes cbcwbb and cbyyzz, which presumably mark that the two kinds of picture were provided. So after the keys are wiped, those boxes still claim pictures exist, and the form is left in a state that contradicts itself.

The simplest fix is to call setChecked(false) on both boxes right after clearEdit() in the same success branch, and to update the comment there. I could fold this into clearEdit(), but that method may run on other paths where unticking the boxes would be wrong. That needs a look first, so I keep the reset local to the success case. Unticking could fire a checked-change listener if one exists, so I should check whether any listener reacts badly. A test should confirm that after a successful submit both boxes are unchecked and the picture keys are empty, and that a failed request leaves them unchanged.